The main screen class does not build against the real AppCompat, Fragment and Volley libraries: it extends and calls members by short, unclear names those libraries don't expose. The rating prompt also never remembers that the user rated, so leaving the app keeps asking. The checks for whether the daily notification alarms are already scheduled look for broadcasts that don't match the receivers. I want the screen to compile and work: three tabs with a custom centred title, a rating prompt on back that stops once rated, and alarms that are detected and set once.

Right now the activity leans on names that mean nothing against the libraries it imports. The pager adapter extends something imported as androidx.fragment.app.m and overrides c, a() and a(Object). The dialog builder calls a and b with ints and strings. The action bar gets a(16), and the error listener calls VolleyLog.b. None of these resolve against the public APIs of FragmentPagerAdapter, AlertDialog.Builder, ActionBar or VolleyLog, so the class can't compile. The overloads make it ambiguous, too: the builder's a is used for four different things and b for two, depending on the argument types.

The fix is to map each call to the public method it plainly stands for, judging by argument type and position. The adapter becomes a FragmentPagerAdapter with getItem, getCount, getItemPosition and getPageTitle. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still always recreated, as the Portuguese comment says. On the builder, the drawable goes to setIcon, and the first string goes to setTitle and the long one to setMessage. The "5 Estrelas" button becomes setPositiveButton and "Sair" or "Compartilhar" becomes setNegativeButton, with a() turning into create(). The order matters here. The buttons are given null listeners and then looked up afterwards and wired with click handlers, so they have to end up on the positive and negative slots. setDisplayOptions(16) keeps the raw value, which is DISPLAY_SHOW_CUSTOM, so setCustomView actually shows the typeface title. I'd rather keep the literal than switch to the named constant, so this stays a pure mapping.

Two behaviour bugs sit beside that. Both button handlers store "ENAME" before calling refreshName. But the key that decides whether back finishes straight away or shows the prompt is probably "NAME", so rating never takes effect. I'll write "NAME" in all three places, the two back-dialog buttons and the more_apps rating button. I still need to confirm that refreshName and the onBackPressed check read exactly that key.

The alarm checks build PendingIntents from action strings like "ALARME_FEED_memessons". A FLAG_NO_CREATE lookup only finds an existing PendingIntent if the intent matches the one used when the alarm was set. The receivers, such as MyBroadCastReceiver in the feed package, are meant to be targeted directly. On recent Android versions implicit broadcasts also don't reach manifest receivers. So I'll build the intents explicitly with Principal.this and the receiver classes MyBroadCastReceiver, MyBroadCastReceiver_Dia and MyBroadCastReceiver_Noite. The code that schedules each alarm has to use the same explicit intent and request code 0, or the check will keep reporting the alarm as absent and reschedule it every launch. That scheduling code still needs a look, and so do the manifest entries for the three receivers.

Edge cases: the createFromAsset call still throws if fonts/font.ttf is missing, which is unchanged. The dialog is set not to cancel on outside touch, and the Sair handler dismisses before finish so nothing leaks. After a rating, a second back press should finish without building a new dialog.

Tests should run the activity under Robolectric. They should check three things: the custom title view carries the app name, there are three tabs titled "Sons", "Figurinhas" and "+ Aplicativos", and the back prompt's positive and negative buttons read "5 Estrelas" and "Sair". Pressing Sair should finish the activity. Pressing 5 Estrelas should launch ACTION_VIEW on the store page for this package, and a later back should finish with the latest dialog unchanged. The more_apps menu and each page's item clicks deserve coverage too. An alarm test should check that each receiver is scheduled once and not duplicated on a second start.